The account-list login dialog still takes its username and password length caps from the general session config. Other login screens now use the user-limit settings. It also checks the saved username with a validity test, and should instead skip names that carry the "ly" prefix. This dialog should follow the same rules as the other dialogs.

Right now the dialog sets `LengthFilter`s on the account and password fields from `SdkState.sessionManager.getConfig().getAccountMaxLength()` and `getPasswordMaxLength()`. It prefills the saved "uname" and its stored password only when `CommonUtils.isAccountInvalid(uname)` is false. The other login dialogs, the password-update check and `CommonUtils.isLengthValid` are moving to `getUserLimit()` with `getMaxUsernameLength()` and `getMaxPasswordLength()`. If this dialog keeps the old config, it could cap input at different lengths than the rest of the flow validates. So I switch both filters to the user-limit values. I also swap the prefill check to `CommonUtils.hasLyPrefix`, matching `AccountLoginDialog`.

The prefill rule probably changes meaning slightly. Names are now rejected only for the prefix, not for whatever `isAccountInvalid` checked. I still need to look at other callers of `isAccountInvalid` and the old config getters elsewhere. A test should pin that a prefixed saved name isn't prefilled, that a normal one is, and that the max lengths come from the user limit.